In CadreResTrackPlugin, the local variable that holds the "recproentity" entry grid is named res_entryentity_com in both the delete-confirmation prompt and the confirm callback. That name is snake_case and does not match the grid it refers to, which makes the deleteentry flow harder to read. The variable should get a clear camelCase name. Behaviour must not change.

In beforeDoOperation, the deleteentry branch fetches the "recproentity" EntryGrid into res_entryentity_com. It uses that grid's selected-row count in the localized confirm message, shows the OKCancel delete confirmation and cancels the operation. In confirmCallBack, when the callback id is "deleteentry" and the result is "Yes", it fetches the same control into a variable of the same name, reads getSelectRows and passes the rows to deleteEntryRows. The name res_entryentity_com breaks Java naming conventions, and it suggests a different entity from the one actually used. That misleads anyone following the two-step delete flow.

I will rename both locals to entryGrid. It is a neutral name, and each variable is method-local and used only a few lines below its declaration. I am not pulling the lookup into a shared field or helper, because the two methods run at different times and each should read the current selection fresh. This is a purely local rename, so nothing outside these methods is affected. The resource key, the message text and the callback id all stay the same. Any test should only confirm that the confirm message count and the deleted rows still come from the "recproentity" grid's selection.